In the document custom property edit dialog, two catch blocks (in controlOpener and getCustomPropertyResponseError) name their caught exception `ee` instead of the usual `e`. Rename them to `e` so the dialog reads consistently and the odd name stops catching the reader's eye. Logging stays unchanged.

Both spots catch a general Exception, bind it to `ee`, and log its message with Log.d under TAG, prefixed with the method name. Nothing is wrong with how they behave. The name is just unclear and out of step with the common `e` convention, so someone skimming the file might think `ee` is meant to avoid clashing with another variable.

The fix is a local rename in each catch clause and its one use in the log call. The log prefixes "controlOpener: " and "getCustomPropertyResponseError: " stay exactly as they are. I still need to check that neither catch sits inside a scope that already declares an `e`, such as a lambda parameter or an enclosing catch, because that would be a compile error. With that checked, there is nothing to test beyond the file still compiling.